Fetching the weekly shifts gives the wrong date range. The end of the week is computed incorrectly, and on devices whose locale starts the week on Monday the whole range moves to a different week. Free shifts for the current week should be found on any device locale.

Right now weeklyShifts in ShiftRepository takes one Calendar from Calendar.getInstance(), which uses the default locale. It sets DAY_OF_WEEK to 1 (Sunday) for the start and then sets DAY_OF_WEEK to 0 for the end. Zero is not a real weekday, so the lenient calendar probably rolls back to the Saturday before that Sunday, and the end date ends up before the start date. Because Sunday's position inside the week depends on the locale's first day, a Monday-first locale such as Italy puts the "start" Sunday at the end of the current week.

I'll pin the calendar's first day to Sunday so the week always runs Sunday through Saturday. For the end bound I'll add 6 days with add(Calendar.DATE, 6) instead of setting another day-of-week value. Using add avoids any dependence on locale for the end date, and it keeps the time of day, just as the start does. In the test, fetchFreeShifts runs under Locale.ITALY, and I restore Locale.US in a finally block so other tests are not affected. The test then asserts that the shift created for today is returned.